The home fragments that embed MagicHeaderViewPager call into it through meaningless single-letter members: they override `a` or `m`, add the header with `a` or `d`, and size tabs with `c_2.a` or `c_2.e`. Nobody can tell what these do. The library now exposes descriptive names, so ComponentsFragment and its sibling fragments should use them and keep their current behaviour.

ComponentsFragment subclasses MagicHeaderViewPager anonymously and overrides `a(LinearLayout)`. In that override it inflates `tab_for_home` into the tabs area, sized to full width and a height from `c_2.a(getActivity(), 48)`. It then hands the RecyclerView header to the pager through `headerViewPager.a(headerView)`. The names say nothing, and the same calls appear under different letters in XinYiHomeFragment (`m`, `d`, `c_2.e`) and HomeFragment. Reading these calls is guesswork. The library's core now uses readable names: `initTabsArea`, `addHeaderView`, and `SizeUtils.dp2px`. Once those exist, the old members won't resolve, so every caller has to switch over together.

I rename without changing any logic. The override becomes `initTabsArea(LinearLayout)`. The height call becomes `SizeUtils.dp2px(getActivity(), 48)`. The header is added with `addHeaderView`. The import moves from `c_2` to `SizeUtils`. The 48 dp value and the order of calls before `refreshAll()` stay as they are. That order matters because the comment notes that refreshAll sets selectedCity. One risk: if the method name doesn't match the library's, a missing `@Override` target would make `initTabsArea` a dead method. The annotation is kept so the compiler catches that. A test should check that the tab strip still appears at 48 dp and that the header still scrolls above the pages.